Today only one payment test walks the "confirm receipt" flow: the shop marks a paid line as sent, 确认收货 under 待收货 opens the cashier, and the buyer pays by balance. That flow is written inline for a fixed ¥59.00. New instalment tests, such as a pan paid on delivery where the receipt asks only the postage, need the same flow with a different amount. The flow should be shareable so those tests can reuse it instead of copying it.

In the PayTest case the flow runs inline after the balance payment. The test first checks that the gocs line has goc_status 1. It then sets goc_status to 2 on the stub store's line to mimic the shop sending it. Next it opens the order list from main, taps 确认收货 under the 待收货 tab, and checks that the cashier's tv_money shows "59.00". It pays by balance with "222222" and waits until the line reaches goc_status 3. The final balance check for 941.00 comes after that wait, as the test's last line. The only case-specific parts are the amount the cashier asks and that balance assertion, so the steps from the status change to the wait are general.

I'll move those steps into a static helper in PayTest. It takes main, the line, and the amount the cashier should ask, so it can be reached from InstalmentTest in the same package. The goc_status 1 check stays in the caller, because other callers may reach the sent state differently. The 941.00 balance check also stays in the caller, because only this case knows what the balance should be. The existing test then calls the helper with "59.00" and keeps its own balance assertion. The helper has to keep the wait for goc_status 3, so that "received" is confirmed before any caller checks balances.